The KPI progress cancel request still goes through the old ApiCalls helper and builds its request DTO with two extra trailing arguments. The goal-approval use cases are moving to a shared Flowable helper. Cancelling a KPI request should follow that same path so the approval flow behaves consistently.

Right now CancelKpiRequest casts the repository to LovRepository2, takes remoteDataSource from it, and builds a RequestActionDto from id and version with nulls in the other slots, plus a 12 and a trailing null. It then hands cancelKpiProgressRequest(dto) to ApiCalls.execute. The sibling use cases are leaving ApiCalls: CancelGoalRequest moves to CommonUtils.ioFlowable, and the detail fetches move to CommonUtils.ioFlowableWith. The RequestActionDto constructor is also shrinking to four arguments. So this file has to change too, or it stops compiling. I plan to use the four-argument form, keeping null in the type slot, since only the goal cancel sends a type. I will not try to keep the 12, because the new constructor has no slot for it.

The ClassCastException that a non-LovRepository2 repository causes still happens at invoke time, and I'm leaving it alone. Where the 12 ends up now, if anywhere, I still need to check in RequestActionDto and CommonUtils. A test should check that the dto carries the id and version with a null type, and that the Flowable emits the service response.